The topic detail screen still calls the sharing SDK, the request manager and the H5 web view by their old method names. The shared libraries now expose those same calls under clearer names. Other callers, such as the database initializer's logout cleanup and the new theme list and limit-up screens, already use the new names. This screen has to follow them so the project builds and stays consistent. Nothing a user sees should change: the page, the hot-discussion view, the related news, the theme request and the Weibo share with its screenshot should all behave as they do now.

Today the activity builds a ThemeLoader with the hot-discussion callback and registers it through getReqModelManager().addModel. It attaches an H5HostAdapter to both the theme detail view and the hot-discussion view through setH5Host. In the finish handling, when the page loaded without an error being shown, it resizes the web view to wrap its content, loads related news and then calls themeModel.sendRequest. The share branch builds a SocialShareScene from the activity's hashCode, the share text and the bitmap. It then hands that to a_2.a with false as the last argument. That short class and method name says nothing about what it does.

The need comes from the surrounding code moving on. The database initializer's session cleanup now calls ShareHelper.logout instead of a_2.b. The new list activities register their loaders with addHandler and start them with startRefresh. So the request manager, the H5 view and the share SDK are probably now reached under these names, and this screen would be left calling names that no longer match. The fix is a one-for-one move: addModel to addHandler, setH5Host to init, sendRequest to startRequest, and a_2.a to ShareHelper.shareWithBitmap with the same three arguments. I am choosing not to keep old-name shims or wrapper methods on the library side. Two spellings of the same call is exactly the confusion being removed, and the other callers have already switched.

None of the logic around these calls should move. The null check on themeTitle in the share text stays. So does resetting errorShown after each finish. The theme request still starts only on the no-error path, after loadNews. The share call keeps false as its third argument and the same scene. I still need to check that startRequest and init do what sendRequest and setH5Host did. In particular, init must only attach the host and not reset the web view settings applied just before it, such as setSupportZoom(false). Any other place in the project that still uses a_2, addModel, setH5Host or sendRequest also needs a look so nothing is left behind.

A test should pin down the behaviour, not the names. The loader is registered with the request manager once in onCreate. The theme request fires after the detail page finishes without an error and not when an error was shown. Both web views get their host adapter. The share action passes the activity, a scene carrying the activity's hashCode and the expected text (with and without a title), and false. A basic launch from the new theme list with a "theme_id" extra should also reach this screen and load the page.